With exactly two lamps in the device list, an open lamp control dialog can jump to the other lamp when the list reorders, for example after one gateway goes offline. The user then controls the wrong lamp. The dialog should stay on the lamp that was opened, whatever the list order.

When the device list refreshes, the code looks up the open dialog's device by serial: it sets `selectedSn` on a temporary `DeviceInfo` and calls `indexOf` on the adapter's devices. Then it does not use that index directly. It picks index 1 whenever `selectedPosition != 0` and the adapter count is 2, and uses `position` otherwise. That condition ignores where the lamp actually moved. With two lamps, if the second row was opened and the pair swaps, the dialog is pointed at whatever now sits at index 1, which is the other lamp. I will use the `position` found by serial, which is already checked against -1. That makes the special case unnecessary.

The activity also registers itself with `EventObservable` but never removes itself. A destroyed activity probably keeps getting events, so I will delete the observer in `onDestroy`. The test should open the second of two lamps and force a reorder by taking one gateway offline. It should then check that the dialog's name label is unchanged and that toggling power sends a command for that lamp.